The SKU info query screen crashes with a NullPointerException if the user leaves it, or it is otherwise detached, while a query is still running. When the result arrives, or when enablement is toggled, the fragment assumes it still has an activity. After detachment it should quietly skip updating the UI and not crash.

In SjSkuInfoQueryFragment, setEnablement calls getActivity().findViewById(R.id.dataFragmentListView) without a check. The result callback does the same: it dismisses the progress dialog, then looks up txtInput through getActivity() before it inspects epbReturnObject.status. Both can run after the fragment has been detached, for example because the query finishes after the user navigates away or rotates the device. In that case getActivity() returns null and the app crashes. I'll return early in both places when getActivity() is null. In the callback the check goes after ProgressDialogUtil.dismissProgressDialog(), so the dialog is still dismissed either way. I could instead cancel the query in onDetach, but that touches more code, and the guard covers every path that reaches these methods.

Nested try blocks surround the callback. I should check that the early return doesn't skip a finally clause that re-enables the UI. If it does, that clause probably calls setEnablement, which is now guarded as well. Other direct getActivity() uses in the fragment still need a look. A test should detach the fragment, deliver a result, and assert there is no exception and the dialog is dismissed.